The helper class that wraps API-level-9-only calls is named InflaterUtils, but it also provides tablet checks, thread-pool timeouts and a fallback device ID. The name misleads readers about what it holds and when it is safe to call. The class should be renamed after its API-level gate, and every caller should be updated to match.

In DownloadThread, a "deflate" response on SDK 9 or later goes through InflaterUtils.createInflaterStream. Gzip uses GZIPInputStream, and anything else gets the raw stream. Elsewhere InflaterUtils also serves isTablet, allowCoreThreadTimeOut and getFallbackId, and each of those calls already sits behind an SDK >= 9 check. So the class is really a place for "needs API 9" wrappers, not inflater logic. I could split it into classes by feature. But everything in it shares one trait: the methods are only reachable after a version check. That is why I'm naming it Api9Utils, and likewise turning CpuAbiProvider into Api4Utils.

This is a pure rename. The encoding branches and the getSdkVersion() >= 9 guard stay the same. Only the import and the call site change here. AndroidFileStore, PushedContentManager, SpeedDialManager, DeviceInfo and probably other callers need the same update. A test should check that a deflate response still inflates on SDK 9+ and that gzip is unaffected.